Every Robolectric test class that extends PruebaBase repeats the same setup. Each one clears the DBHelper singleton before and after every test, so that a test never keeps another test's database open. The viaje-related classes also borrow ViajeTest's activity-result shadow through their own @Config. When a new test class forgets either piece, it fails in confusing ways or depends on which tests ran before it. I want any test that extends the common base to get a fresh database and working createPendingResult results automatically, without per-class boilerplate.

Right now MensajesPushTest has a method baseDeDatosPropia, annotated with both @Before and @After, that nulls DBHelper's static sInstance through ReflectionHelpers. The class is also annotated with @Config(shadows = ViajeTest.ShadowActividadConResultados.class). InicioViajeTest and ViajeTest do the same. HistorialTest and QuejasTest reset the singleton but do not declare that shadow. The shadow lives as a nested class inside ViajeTest, so other test classes reach into ViajeTest for shared infrastructure. The reset is needed because each test's application gets its own data directory, while DBHelper would otherwise keep the first database it opened.

I plan to move both pieces into PruebaBase: the per-test singleton reset, and the shadow that turns the PendingIntent from createPendingResult into an onActivityResult call on the real activity. Then I can strip them from every subclass. In this file that means dropping the reset method, the @Config annotation and the now-unused imports: After, Before, Config, ReflectionHelpers and DBHelper. A JUnit rule or a base @Before/@After would both work. Keeping it in the base class matches how the suite is already organised. Leaving the shadow nested in ViajeTest and only centralising the reset would keep the odd cross-class dependency, so the shadow moves too.

The main edge case is that HistorialTest and QuejasTest will now run with the activity-result shadow even though they never had it. I need to check that they still pass. This matters most for QuejasTest, which drives results with receiveResult and keeps its own @Config. Base and subclass Config shadows should merge, but that still needs confirming. To pin the behaviour down, I'd run the whole suite in differing orders so that no test inherits another's database. I'd also add a QuejasTest case where the camera is cancelled with RESULT_CANCELED and nothing is added, to exercise the result path under the shared setup.